The confidentiality settings screen no longer builds against the shared activity callback, and its toggle is gated on the wrong conditions. The toggle should be enabled only when location is enforced and available, and the screen's selection callback should match the other activities.

Today SettingConfidentiality gates its toggle on FingerprintSupport.isHardwareDetected and hasEnrolledFingerprints. Only when both pass does it call updateToggleLabel and setupToggleClickListener. I want the same two-level gate driven by LocationStatus.isLocationEnforced and isLocationAvailable instead. I keep the nesting and the existing else branch, so the comment still holds: when either check fails, no listener is attached and the button keeps its layout text. The FingerprintSupport import goes and LocationStatus comes in.

The callback override onItemChosen also has to become onPageSelected2. SettingManageRecipients, ActivationPasscode and ActivationCode all move to that name. BaseActivity probably declares it now, so the old @Override would stop compiling. A test should cover three cases: the toggle label and listener are set only when both location checks are true; nothing is wired when the first is false; and the else path runs when only the second is false.